The bonus round tests repeat their setup. Two tests each register the bonus music with the shadow media player using the same two lines. One test also goes through the bonus launch by hand, because the existing helper only returns the built activity, and that test needs the controller to pause and resume it. The setup should live in one place. Every test should start from the same media registration, and every test should launch the bonus the same way, whether it needs the activity or its lifecycle controller. That makes new bonus tests cheaper to write and less likely to drift apart.

In BonusRoundTest, the @Before method `startGame` only builds Main. The helper `startBonus(int)` calls `main.startBonus`, takes the next started-for-result intent, builds BonusActivity with `setup()` and returns `.get()`. Two tests need the music data source. `aRoundRunsFromThePickToTheScoreReturned` and `leavingTheBonusAndComingBackKeepsOilAndMusic` each parse the `android.resource://` Uri for `R.raw.bonusmusic` and register it with `ShadowMediaPlayer.addMediaInfo` using a 60000/0 MediaInfo. The lifecycle test also skips the helper. It repeats `main.startBonus(3)` and the `buildActivity(...).setup()` call inline, because it needs the ActivityController rather than the activity.

The duplication exists for two reasons. The media registration sits inside individual tests, and the helper's return type is too narrow for the lifecycle test. I plan to move the Uri into a field, `music`, and build it and register it in `startGame` right after Main is created. I will keep the comment about the device's media player holding the bonus music. The first test still compares `game.bonusMusicPlayer`'s data source against `DataSource.toDataSource(main, music)`, so it now reads the field.

For the helper, I could add a second method that returns the controller. The simpler option is to change `startBonus` to return `ActivityController<BonusActivity>` and let callers call `.get()` when they only want the activity. One helper then covers both kinds of test, and the lifecycle test can call `startBonus(3)` directly. The cost is a `.get()` at each plain call site. That means the first test and the three calls in `theTriggerCountGivesThePicks`, which check picksRemaining for trigger counts 4, 5 and 7.

Registering media for every test, including `theTriggerCountGivesThePicks`, should be harmless. Adding media info is additive, and Robolectric probably resets ShadowMediaPlayer state between tests. `main.getPackageName()` is only valid after Main is built, so the Uri has to be built after that line in `startGame`. If BonusActivity prepares the music player during `setup()`, registering in @Before also means the trigger-count test no longer depends on unregistered media behaviour. That is worth a look, but it is not a change in intent.

No production code changes. The tests should still pin down the same behaviour. The music player's data source is the bonus track. Leaving the bonus and coming back keeps `reachedOil` and the music. The trigger count maps to the expected picks. I will run the class to confirm that all three tests still pass with the shared setup.